In this activity, the lifecycle hooks and engine calls still use one-letter names: m(), n(), o() and p(), plus r.f().a(...), r.g().a(...) and r.a(...). Reading the load flow means guessing which method builds the engine, which loads resources, which builds the scene and which runs once loading is done. The activity should read in plain terms, the same way the sibling main and game activities are being reworked, with loading behaviour left exactly as it is.

Today GlobalLoadActivity overrides four abstract hooks of ExEngineActivity named m, n, o and p. From their bodies and return types their roles are clear. m returns a GameEngine built from a 480x720 camera and the saved orientation. n sets the texture base path and pushes textures and a font into the engine. o returns the BaseScene. p starts the LoadingTask. Inside them, r is the engine: r.f().a and r.g().a load into texture and font managers, and r.a registers an update handler. The local names are also misleading. The ScalePolicy sits in a variable called engineOptions, and the EngineSettings in one called engine, which clashes with the engine field that r becomes.

I am renaming the hooks to onLoadEngine, onLoadResources, onLoadScene and onLoadComplete. The engine calls become engine.getTextures().load, engine.getFonts().load and engine.registerUpdateHandler. The locals become scalePolicy and engineSettings, and I return the new GameEngine directly instead of through a temporary. I'm not adding a wrapper layer or keeping aliases for the old names. These are overrides, so the names must match the base class exactly.

The renames therefore have to land together in ExEngineActivity, the engine, and the texture and font managers. They also have to reach GlobalMainActivity, GlobalGameActivity, and anything that calls scene.a() or b(), such as GameTestBase. Any subclass I miss fails to compile, and the compiler will point each one out. Comments that mention o() also need updating. The order in which textures and the font are loaded stays as it is. Existing tests that drive the load, then the scene, then completion should pass unchanged, and that is what should pin the lifecycle down.